Playing a reminder's remote audio gives no reply when the audio download fails: the caller waits forever and never gets a "playReminderAudioStart" result. Playing a local recording a second time starts a fresh player while the old one is still around. Failures should report an error code, and each local play should start clean.

In the remote path, the download callback's onResult(boolean result) ignores its flag. It always posts a Runnable to the main looper to build the player. When the download fails, that player has nothing valid to play, and the caller probably never gets a proper start or failure reply. I'll check result first. On false, I send a "playReminderAudioStart" message with code "-1" through sendResult(function, message) and return before posting anything. That keeps the same message name the caller already listens for, so it can tell a failure apart by the code. A test should fake a failed download and assert that exactly one -1 result arrives and that no player is created.

In the local path, when getRecordFile() exists, the code assigns a new CLXPlayerView and controller over the old fields without stopping the old ones. A second tap can leave two players running or leak the first. Calling the existing releasePlayer() before building the new view fixes that. I still need to confirm that it is safe to call when nothing is playing.